The four-cut flow test starts the design screen directly. It sets up storage by hand first, the way the main screen would. So it never checks that the main menu's "4cut_make_U5x7" entry reaches that screen, including the first-use update of the designs. The test should start from that menu entry the way a person does. A break in the menu wiring or the first-run update should then fail it.

Right now aDesignAndFourPhotosLandInTheCart calls StoragePaths.initialize on the Robolectric application "as the main screen does at start". It then builds FourCutSelectActivity straight away with Robolectric.buildActivity. That skips everything between the main menu and the design screen. Whatever the menu item does before launching, such as the designs' update download on first use, goes untested, and the test only works because it copies the setup by hand. The other flow tests are moving the same way: polaroid, big print and photo print now call FrameFlow.menu with a menu id and FrameFlow.next to reach the started activity. I'll use those helpers here too rather than keep a hand-built launch.

The new start adds the photos, then calls FrameFlow.menu("4cut_make_U5x7") and idles so the first-use download finishes. Then FrameFlow.next(main, FourCutSelectActivity.class) gets the design screen. The async executor override stays in place first, so the download runs inline. Unlike polaroid, no confirm dialog is clicked. I'm assuming the four-cut update starts without asking, which still needs a look. If it does ask, the idle will hang or next will find no started activity. The manual StoragePaths call and the RuntimeEnvironment and Robolectric imports go away, since the menu now does that setup. The existing checks, two designs in the grid and the cart contents, stay as they are.